Tapping an app link from outside the app, such as from a browser or from a push notification's open_url, lands on the moment transfer screen. That screen ignores the link and only handles its own event extras, so the link does nothing. Such links should open the right place in the app. Also, the uncancelable waiting dialog here says the app is deleting, even when nothing is being deleted.

Right now NMomentTransferActivity.loadDataOnCreate only looks at intent extras like "event_id" and runs nEventCheck. It never reads getIntent().getData(), so a bebecam:// URI that the system routes to this activity is dropped. The app already has SwitchToUriHelper.switchTo, which the notification list and the server notice dialog use for open_url, so I'll hand the intent data to that router. I won't parse the URI here, because that would duplicate the routing. After handing off, I finish() and return early so the extras path doesn't run too. I pass null as the third argument, like THSystemDialog does, rather than IN_MAIN_WEB, which the notification list uses inside the app. A test should check two things: an intent with data goes to the router and the activity closes, and an intent with only event_id still reaches nEventCheck.

Separately, showWaitingUncancelDialog builds a NoBlinkWaitingDialog with dlg_waiting_for_deleting. That text is wrong for a generic wait. I'll switch it to dlg_waiting and keep the 5000 ms cap. ActivityDialogHelper's uncancelable dialog gets the same string change.